The notification safeguard settings no longer fit the reworked Shepherd remote-config library, so they may stop picking up new configs. The safeguard config should receive each config the library hands out, falling back to its one-day default period before any download.

Today SafeguardConfig is a singleton BundleSource over ShepherdConfig.NotificationConfig and implements SafeGuardConfig together with ShepherdConfig.ConfigChangedListener. The Shepherd library is being rebuilt around a static entry point, a listener registry in Config and a ShepherdConfig that returns defaults while empty. ShepherdConfig still declares ConfigChangedListener with applyConfig, but I expect the library now dispatches configs to handler types in com.avast.android.shepherd.config, so SafeguardConfig should implement ShepherdHandler. I still need to confirm that in the library's dispatch code. The class-wide OnConfigChangedListener route through addConfigChangedListener looks meant for app-level observers such as the tracking filter provider, not for library configs.

The switch only compiles if the existing override matches what ShepherdHandler declares. I still need to check that signature and rename or adapt the method if needed. The place that wires SafeguardConfig into Shepherd probably also needs a look. A test should confirm that DEFAULT_PERIOD_MILLIS applies with the empty starting config and that a delivered config updates the safeguard values.